Opening a message attachment from the full message screen fails on current Android versions, because the viewer app is handed a raw file path that it is not allowed to read. Attachments should open in an external viewer that can actually read them.

Right now FullMessageActv builds the view intent with Uri.fromFile(file), a file:// Uri. It sets the attachment's content type and only FLAG_ACTIVITY_CLEAR_TOP. Android refuses to hand file:// Uris to other apps. Attachments are also written under external storage, which probably needs permissions we don't want. So I'll have AppLocalStorage put attachments under the app's cache dir. Then I'll expose each file through FileProvider.getUriForFile, using an authority kept in the string resource ega_fileprovider_authority. I'll add FLAG_GRANT_READ_URI_PERMISSION next to CLEAR_TOP so the receiving app can open the content Uri. Granting broad storage access is not the right path.

The provider still needs a look. It has to be declared in the manifest with that authority. Its paths config has to cover the cache attachments folder, or getUriForFile throws IllegalArgumentException, which the ActivityNotFoundException catch won't handle. The test should assert the data Uri scheme is "content" and that the read-grant flag is set. It should also read the PDF bytes back through the ContentResolver rather than by file path.